The balance bill purchase screen still depends on config and request-method types with meaningless names (`cr2`, `lr2`, and a getter called `h()`). The surrounding code has moved to the app's `ConfigManager` and to `ApiMethod`, and to renamed request callbacks. Other screens, such as the matching fragment and the fast pay input screen, are being moved over the same way. This activity needs to follow so it compiles against the shared listener and reads clearly. The last-purchase prefill, both purchase flows and the spinner should work as before.

Today the activity keeps a `cr2` in `dataStore`, fills `config` from `dataStore.h()`, and uses `lr2` for request identifiers. It calls `trackRequest(lr2.GET_LAST_BALANCE_PURCHASE)` when fetching the last purchase. In `onRequestSuccess(lr2, BaseResponse)` it branches on three methods: `GET_LAST_BALANCE_PURCHASE`, `BALANCE_PURCHASE` and `BALANCE_CLUB_PURCHASE`. Each branch casts the response to its matching type. A one-argument `onRequestFailed(lr2)` hides the progress bar for the last-purchase call, so the form stays empty for manual entry. None of these names says what it is.

The related files already use `ApiMethod` and `go.tv.hadi.manager.ConfigManager`. The fast pay screen now calls `ConfigManager.getInstance(this)` and `getCurrency()` where it used `cr2.o(this)` and `l()`. The base fragment's listener methods are now `onRequestSuccess(ApiMethod, BaseResponse)`, `onRequestStart(ApiMethod)` and `onRequestError(ApiMethod, ErrorResponse)`. Once the base activity moves the same way, this class's overrides no longer match anything, and `lr2` and `cr2` stop being the types the rest of the code passes around. So the work here is mostly mechanical:
- Swap the two imports.
- Type `dataStore` as `ConfigManager`.
- Read the config through `getConfig()`.
- Replace every `lr2` constant with its `ApiMethod` counterpart.

The enum values keep their names, so the branching in `onRequestSuccess` stays the same.

The harder part is the one-argument failure override. It has to become an override the listener actually declares, or `@Override` will not compile. The only one-argument callback is `onRequestStart(ApiMethod)`. The error callback now also takes an `ErrorResponse`. I plan to match what the fragment does, moving its `onError` to `onRequestStart`, so the two stay in step. I don't like this. The body still says it handles the last-purchase failure. If it runs when the request starts, it will probably hide the spinner right after `fetchLastPurchase` shows it, and a real failure would no longer hide it. Before settling, I need to check when the base activity calls `onRequestStart`. I also need to check whether the failure path belongs in `onRequestError` instead.

I considered keeping local aliases or wrapper types so the old names still resolve. That would keep two vocabularies alive when the point is to retire the unclear ones. Renaming in place is more direct, and it matches the sibling screens. I still need to check that `getAppConfig()` now returns the new `ConfigManager` and that `trackRequest` accepts `ApiMethod`. The other screens that still import `cr2` or `lr2` have to move in the same pass, or the build stays broken.

A test should cover several things:
- `onCreate` fills `config` from the config manager.
- A `GET_LAST_BALANCE_PURCHASE` success fills the form and hides the spinner.
- A `BALANCE_PURCHASE` success finishes the activity.
- A failed last-purchase request leaves the form empty with the spinner hidden.
- Starting the fetch leaves the spinner visible until a result arrives.

The last two are the checks most likely to expose the callback mapping.